Across the alarm use cases, the coroutine dispatcher type is imported under the one-letter alias `z`. Constructors therefore read `dispatcher: z`, which says nothing about the type and makes the code harder to read and review. Each of these files should refer to the type by its real name, `CoroutineDispatcher`.

RequestAlarmSubDevicesUseCaseImpl imports kotlinx.coroutines.CoroutineDispatcher as `z` and takes `dispatcher: z`, which it passes to BaseUseCase. The same aliased import sits in many sibling use cases: the subdevice, main, fault and oblatix interactors and the Hpp ones. The alias changes nothing at runtime. Its only effect is that a reader sees an opaque name where a well-known type belongs, and it is unclear why the alias was ever introduced.

In this file I drop the `as z` and write `CoroutineDispatcher` in the constructor. I apply the same edit to every other file that uses this alias so the convention is consistent everywhere. I could instead pick a descriptive alias, but a plain import is simpler and matches normal Kotlin style. Before finishing, I still need to check that no file has another symbol named `CoroutineDispatcher` that would clash, and search for any remaining `as z` uses. Behaviour is unchanged, so a clean compile is the real test.